The Text2Drawable value type exposes its text and drawable-text fields through `text()` and `drawableText()`. Its other properties use getter-style names such as `getOptions()`. These two accessors should be renamed `getText()` and `getDrawableText()` so the API reads consistently. JSON serialization must keep writing the same "t" and "dt" keys.

The generated Gson type adapter in this class writes the "t" and "dt" fields by calling `object.text()` and `object.drawableText()`. It checks each for null, writes a JSON null when the value is missing, and otherwise fetches the Text or DrawableText adapter lazily, caches it and delegates to it. The base value class is renaming these accessors to `getText()` and `getDrawableText()`, in its overrides and in `equals`. Once that happens, the old calls here will no longer compile, because the adapter still refers to methods that no longer exist.

The fix is to switch both the null checks and the write calls to the new getter names. The field names "t" and "dt", the null handling and the cached-adapter logic stay exactly as they are, so the wire format does not change. The read path and `hashCode`/`toString` probably use the fields directly, but they still need a look. Any callers of the old names elsewhere in the project also need updating. A round-trip test should serialize an instance with text and drawable text both set and both null. It should check that the output keys "t" and "dt" and the null values are unchanged.